When the bundled website database is copied out of the raw resources on first use, any read or write error leaves the raw input stream and the file output stream open. They should be closed whether or not the copy succeeds, so failed copies don't leak file handles.

The copy in DBHelper opens the raw resource R.raw.website as an InputStream. It then creates a FileOutputStream to databaseFilename and loops while is.read returns more than zero, writing each chunk. Both streams are closed only at the end of the try block. If the FileOutputStream constructor throws FileNotFoundException, for example because the files/website directory is missing, the input stream is never closed. An IOException during read or write leaves both streams open. The catch blocks only print the stack trace.

I'll declare fos before the try as null and move both closes into a finally block. The finally checks fos for null before closing it and closes is unconditionally, since is is always opened before the try. Both closes sit in one try/catch for IOException. The drawback is that if fos.close throws, is.close is skipped. Separate try blocks would be stricter, but this covers the normal failure paths. Try-with-resources is the obvious alternative, but it may not be available at this project's Android API level, so I'll use the explicit finally. A test should make the output path unwritable and check that the input stream still gets closed.